The profile header's cover image is wrong: when a program has a cover URL, the header shows the small preview instead of the full cover, or nothing at all when there is no preview. It should load the full cover and show the preview only as a placeholder while loading.

When `viewModel.coverUrl` is non-null, `ProfileHeaderView` calls `binding.headerIV.loadImage(viewModel.previewCover, viewModel.coverUrl)` in two places: the normal bind path and the path right after the Coil request is enqueued. The coach avatar call in the recycler view passes the real URL first and the placeholder second (`avatarUrl`, `avatarPlaceholder`). So `loadImage` probably takes the image to load first and the placeholder second. The header has these backwards. It asks for the preview as the main image and treats the real cover as the placeholder. When `previewCover` is null, it requests nothing, even though a cover URL exists.

I fix both call sites instead of changing the helper's parameter order, because other callers already use it correctly. The precedence stays as it is: URL first, then `coverSvg`, then a plain background colour. A test should check that, with both fields set, the requested data is `coverUrl` and the placeholder is `previewCover`. A second case should check that a null `previewCover` still loads the cover.